The Discover screen's source tabs are too granular and incomplete. Today every configured media source gets its own tab, labelled with its type and name, and the fixed tabs are only the rankings and MDBList. The trailer feed has no tab of its own. All the indexed local libraries should appear together as one localized "local" tab, while Emby servers keep separate tabs. Rankings should stay first, followed by trailers and then MDBList. The last selected tab should still be restored. This matters because with several libraries the tab row fills up, and trailers are hard to reach.

Right now the init block of DiscoverViewModel watches mediaSourceDao.getAllSources() and builds the whole tab list inline. Each MediaSourceEntity becomes a ContentSource whose id is the entity id, whose displayName is the type name plus " - name" when the name is not blank, and whose sourceIds holds only that id. Two fixed entries go in front: RANKINGS_SOURCE_ID and then the MDBList source. After that the block picks a target index. It prefers the id saved under KEY_SOURCE_ID and falls back to the previously selected source. It then updates _uiState and _selectedSourceIndexFlow, writes the id back into savedStateHandle, and calls loadSourceContent when shouldLoadSourceContent says so.

There is already a SourcesUpdater class that takes the view model and builds the richer list. It has one "local_aggregated" entry of kind LOCAL_AGGREGATED whose sourceIds are all the indexed local media sources, a separate EMBY entry per Emby server, and a visibility check that also counts Plex. It was written against an older model, though. It imports model.ContentSource and resources.R, and it uses name and nameRes. To work here it has to use app.discover.DiscoverSource under the ContentSource alias, com.garretec.mobile.R, and the displayName and displayNameRes fields. Once it compiles against the current types, I can replace the inline lambda with a call to SourcesUpdater(this)(entities). I prefer that to growing the lambda further, because the aggregation rules already exist in the updater and keeping them in one place avoids two diverging copies. The distinctUntilChanged in front and the catch with Timber logging behind stay as they are.

Because the updater is a separate class, it cannot reach private members. It needs _uiState, _selectedSourceIndexFlow, _searchCategoryFlow and savedStateHandle, and probably searchLocalMediaUseCase as well. I'll make those internal rather than add a set of pass-through methods. That keeps the read and write pattern the same as the inline code had, with module-level visibility only. The public uiState stays a read-only StateFlow.

The edge cases are mostly about restoring the selection. A KEY_SOURCE_ID saved before this change may be a single library's entity id, which no longer matches any tab. The lookup has to fall back to index 0 in that case, not fail. Once the trailers tab sits between rankings and MDBList, a saved numeric KEY_SOURCE_INDEX points to a different tab than before. Restoring by id should win over restoring by index, as the inline code does now, and I need to check the updater keeps that order. When there are no media sources at all, the fixed tabs still exist, so the list is never empty. The updater should still clear the loading flag on any path where it has nothing to load. I also need to look at whether search category handling changes when the selected tab is the aggregated local one.

Other code has to follow along. DiscoverContent now receives the selected ContentSource with item clicks and renders chips instead of the old tab column. Anything that looked a library up by entity id should instead check sourceIds membership. Any UI that branches on the source kind needs to handle TRAILERS and LOCAL_AGGREGATED.

In DiscoverViewModelTest, the first three kinds should be RANKINGS, TRAILERS and MDBLIST. The library tab should be found by "lib" in sourceIds, and the MDBList tab by isMdbList rather than a hard-coded index. Selecting the aggregated library tab should still show "The Movie" as default content. The old title-search assertion on the library tab goes away, since that tab now shows recent titles. Compose test imports that are no longer used get dropped.